The screens tell the platform layer what to do by passing bare integers to game.sendEvent: 112 to show the bottom view, 113 to hide it, 146 to query TapJoy, 110 for more games, and 111 for rate. You cannot read these numbers without knowing the mapping. Nothing stops a typo from sending the wrong event, and the same literals are repeated across the main, dialog, game, small-game and select screens. Every call site should name the event it sends and get its value from one place, so the screens cannot drift out of step with the platform handler. What each call sends must not change.

At the moment MainScreen calls game.sendEvent with raw literals. It sends 112 when the shop window opens and 146 right after the shopper is added. It sends 113 in hideShopWindow and again when the screen builds its background, 111 from the rate runnable and 110 from the more-games runnable. DialogScreen and GameScreen use the same 112, 113 and 146, and SmallGameScreen and SelectScreen use 112 and 113. The pause paths also use the two-argument form, sendEvent(112, 1). The cause of the problem is that the meaning of each code lives only in whatever handles it on the platform side. Nothing in the Java side ties the number to its purpose.

My plan is to refer to named constants on com.talriza.doodle.EventHandler instead. These are showBottomView, hideBottomView, queryTapJoy, RATE and MORE_GAME, and each screen imports that class. The mixed naming (camelCase next to upper case) is odd. I am keeping these names rather than renaming them here, because other code probably refers to them already. I still need to check that each constant holds exactly the literal it replaces: 112, 113, 146, 111 and 110. A mismatch would silently reroute an ad or store action. An enum would be tidier, but sendEvent takes an int and the handler on the other side probably switches on ints. Constants keep the call shape and the extra int argument untouched.

Edge cases are the overloaded calls. Every sendEvent(112, 1) must become sendEvent(showBottomView, 1) with the second argument kept. The duplicate calls must also stay as they are, for example the pause path in GameScreen that sends showBottomView both with and without the argument. This is a pure rename, so I must not reorder any call against the actor moves around it. Files not covered here should be searched for any remaining bare 110–113 or 146 passed to sendEvent.

A test should pin down the values of the EventHandler constants, so a later edit cannot change what the platform receives. A recording stub for DoctorGame could then check that opening and closing the shop on MainScreen sends showBottomView, queryTapJoy and then hideBottomView, in that order.